The contractor screen in the Android app leaks database resources. Cursors that fill the client-type and payment-method pickers are never closed. The payments summary opens several cursors in a row and never closes any but the last, and some database connections are left open too. The static fragment and agenda references keep a destroyed activity alive. Separately, when a task starts in the 23:00 hour, the suggested end time becomes "24:xx", which is not a valid time. The screen should release everything it opens, and the suggested end time should stay within the same day.

The activity loads the choices for two pickers, rodzaj and forma płatności. In each case it loops over mCursor, copies column 0 into a Long list and column 1 into a string list, and then turns both lists into arrays. The cursor is never closed after the loop. That is the simplest leak here, and I fix it by closing mCursor as soon as the loop ends, before the arrays are built.

The payments summary goes further. It reuses the single field mCursor for queries on ses_pn and lista_platnosci through sec_db1, sec_db2 and sec_db3, and each new assignment overwrites a cursor that is still open. Only the last one gets a close call. I close the previous cursor before each reassignment. The first of these follows code I have not checked carefully here, so I close it directly. The later ones get a null guard, since select_obj may return null, as the existing checks suggest. After the list is built I also close sec_db3. At the end of the surrounding method, after the switch, I close mCursor only if it is non-null and not already closed, so that paths which already closed it do not cause a double close. I also close sec_db there. Whether sec_db1 and sec_db2 need explicit closing still needs a look, because their lifetime is set further up in the method. I would rather leave them alone than close a connection that later code still uses.

In the per-day grouping code, select_one_field returns a cursor that nobody reads. The call seems to exist only for its side effect, or it is simply dead. Removing it could change behaviour I have not traced, so I close the returned cursor right away and keep everything else as it is.

activeFragment and agendaList appear to be static. They hold fragments and a view that point back to the activity's context, which pins the whole activity after it is destroyed. I add onDestroy to null those entries, but only when their context is this instance. If I cleared them unconditionally, a newer instance that has already registered its own fragments during recreation would lose them. super.onDestroy runs last.

The end-time suggestion takes the start hour, adds one, and zero-pads the result. A start of 23:30 gives "24:30". Rolling over to 00:30 would put the end before the start on the same date, and moving to the next day would mean changing the date field, which this code does not touch. Clamping to 23:59 keeps the task valid and on the same day. So when the incremented hour goes past 23, I set it to 23 and the minutes to "59" before the padding logic runs.

For tests, a start of 09:30 should still suggest 10:30, and 23:00 or 23:45 should suggest 23:59. Opening and leaving the contractor screen repeatedly should log no cursor-finalized or connection-leak warnings under StrictMode. Rotating the activity should keep the new instance's fragments registered in activeFragment.